The cancellation test for bills repeats the same navigation sequence twice: open a table from the list, open its first client, and wait for that client's sold line. The two copies have already drifted. The second one clicks "Table 1" without first waiting for it to appear, which can make the test flaky. The navigation should be written once, so both steps behave the same and the test reads as the scenario it checks.

Right now annulationRendLeStockEtSupprimeLeTicketVide starts by waiting for "Table 2", clicking it, waiting for "Client 1", clicking that, and then waiting for "3x Bière" before cancelling. Later in the same test, after it inserts a breakage line with status "CASSE" on t1c1, it does the same for "Table 1" and "2x Bière". The second copy skips the initial attendreTexte on the table name. It clicks "Table 1" straight away, after coming back from the previous screen, so whether that works depends on the list being recomposed in time. The difference is incidental, not intended.

I'll write a small local function inside the test that takes the table label and the expected sold line and runs the full sequence, including the wait on the table. I'm keeping it local rather than making it a class-level helper because only this test uses it. A comment will say what it opens. Both call sites become a single call each. The assertions on stock and on estAnnulee stay as they are. The only change in behaviour is the extra wait before the second table click, which should make that step more reliable, not change what it checks. Other tests in the class probably have similar sequences and could reuse this later, but that is worth a look rather than folding in now. The test itself still pins down that cancelling with "Non" restores stock and that a bill with a breakage line ends up cancelled.